The playlist state that travels with the video player uses field and accessor names that do not match what they hold. The player reads its sleep-timer-finished flag from something called "looping", the remaining timer time from "duration", and whether to start playing from "enabled". Anyone reading the player code or the playlist class is misled about what each value means, and that invites bugs. The playlist state should name these three values for what they really are. Its behaviour, and the order in which it is written to and read back from a parcel, must not change.

Today PlaylistData carries three values under misleading names. The long `duration` is read by ActivityVideoPlayer into `timerRemain`. The boolean `looping` is read into `isTimerEnd`. The boolean `enabled` becomes `playWhenReady` when the intent has no "play_when_ready" extra. Nothing in the class treats `duration` as a media length or `looping` as a repeat mode. They are passed through the constructor that takes a Parcel, through writeToParcel, and out through getDuration, isLooping/setLooping and isEnabled. The names look like leftovers that no longer describe the data, and the player has to translate them at the one place it reads them.

I will rename the fields to `timerRemain`, `timerEnd` and `playWhenReady`, and the accessors to getTimerRemain, isTimerEnd/setTimerEnd and isPlayWhenReady. That way the playlist and the player use the same words. I could instead add well-named accessors next to the old ones, or only add comments. Either keeps the wrong names in the field declarations and the Parcel code, which is where a reader is most easily confused, so a straight rename is better. The default values stay the same: `timerRemain` starts at 0 and `playWhenReady` at true. `timerEnd` has no initialiser, just as `looping` had none.

The edge case that matters is Parcel order. Reading and writing must stay in exactly the same sequence: videos, title, currentIndex, the long, fullscreen, the timer-end byte, shuffled, lastPosition, addedTime, downloaded, and the play-when-ready byte. Only names change, so old and new code agree on what is in the bytes. I must not reorder anything while I am in there. Beyond ActivityVideoPlayer's use of isPlayWhenReady, isTimerEnd and getTimerRemain, I still need to search the project for other callers of getDuration, isLooping, setLooping and isEnabled. setLooping in particular is probably called from wherever the timer state is saved before the playlist is handed over, and those callers have to move to the new names or the build breaks.

A test should round-trip a PlaylistData through a Parcel with non-default values: a nonzero timer remainder, timer-end true, and play-when-ready false. It should check that getTimerRemain, isTimerEnd and isPlayWhenReady return the same values, and that the fields around them, such as fullscreen, shuffled and lastPosition, are unchanged. That catches any accidental shift in the order of the bytes.